Switching bottom tabs on the main screen in tests needs a special helper in LoginActTest. It clicks, then advances the clock and paints the window frame by frame until the ViewPager scroll finishes. This makes the tests slower and harder to follow, and ties many test classes to LoginActTest. Tab switching in tests should be just a click on the tab button.

Today `LoginActTest.tab` clicks the radio button. Because Robolectric never draws, `ViewPager`'s smooth scroll (driven by `computeScroll`) would otherwise stall, so the helper then builds a canvas the size of the decor view and runs 40 rounds of idling the main looper for 16 ms and calling `decor.draw`. Only after that are the target page's views on screen. Every test outside LoginActTest that opens "Mine" or "Service" imports this helper statically: SetActTest, FeedbackActTest, LogoutTest, MainActivityTest and others.

I want a plain `TestShop.click(main.findViewById(R.id.rbMine))` to be enough, so I'm deleting `tab` and its comment and updating every caller. The simple click only works if the page switch is already settled when it returns, probably because the switch no longer depends on an animated scroll. I still need to confirm that before relying on it. The tests should pin down two things: `pager.getCurrentItem()` reads 4 right after clicking `rbMine` and 3 after `rbService`, and FrMine's views such as `IVSet` or `tvUserName` can be used immediately afterwards. The logged-out `rbService` case must still stay on `rbHome` and open LoginAct.